Some names and comments in the football plays code say the wrong thing. The count read from resource 57 is called `lineupCount`, but it counts team pairings: the buffer holds two bytes for each one. Several doc comments speak of a group's "best pick" when they mean the group's winner. Anyone reading the code gets misled. Correct the naming and wording so they match what the code does, with no change in behaviour.

In the loading code, after the team records are reset, the code opens stream 57 and reads a short into `lineupCount`. It skips two bytes, then allocates and reads `pairings` as `lineupCount * 2` bytes. The value counts pairs, two bytes per entry in `pairings`, not lineups. A name like `pairCount` says what it is. I'm only renaming the local in those three lines. The arithmetic, the skip and the read stay exactly as they are, so the bytes in `pairings` stay the same.

The doc comments on `pickWildCards`, `rankDivisionWinners` and `listDivisionWinners` say "best pick". Those methods work with division winners, and `listDivisionWinners` even names its local array `best`. So the comments should say "group's winner" and "group winners" to match the method names. I'll keep the rest of each comment as it is: the up-to-two wildcard slots that stay 0 when unfilled, the sort on points at index 4, and the conference * 4 + group indexing. There is no behaviour to test, since this is a rename and comment edit. If existing tests cover loading the pairings, they should still pass unchanged. The local rename touches nothing outside this file.